In the startup task that deploys Vert.x, the local variables have generic names like `objectSupplier` and `value`. A reader cannot tell which argument of `configureVertx` each one feeds. The locals should be named after the values they hold so the task reads clearly and is easier to review.

`deploy_0` reads the supplier stored under "proxykey66" into `objectSupplier`. It holds NORMAL from `LaunchMode.valueOf` in `value`. It then passes both, with the shutdown context and two empty HashMaps, to `recorder.configureVertx`. The names say nothing about roles. The supplier probably provides the Vert.x instance, since the neighbouring startServer and finalizeRouter tasks get their `vertx` argument from the same key. I'm renaming these locals here too. So `objectSupplier` becomes `vertx` and `value` becomes `launchMode`, matching the other tasks.

This is purely a rename. The context keys, the argument order, the empty maps and the later `forceStart` call, which reads "proxykey66" itself, all stay as they are. The existing comments remain accurate. I'm not adding new locals or reordering. A test only needs to confirm that startup still configures and force-starts Vert.x with NORMAL launch mode.